The GIF editor's tests cover several tools, but three user-facing paths are still untested: cropping a GIF, placing one of the user's own stickers, and choosing a filter. We want tests that confirm each one actually takes effect. A confirmed crop should shrink the frame and return the editor to its main view. A chosen sticker should end up on the current frame with its file path. A selected filter should still be named when the GIF is handed off for making. The existing save-on-back test also needs to stop depending on timing.

The editor test class already opens a GifEditActivity from a stream intent of solid-colour photos. It drives tools by clicking views and finds the hosted tool fragment through a helper called hosted. It settles the main looper with idle() and reads results back from activity.getGifInfo(). The text tool is covered this way: a deco item appears, its id is attached to frame 0, and a child view is added to frame_deco. Crop, sticker and filter have nothing similar, so a regression in any of them would go unnoticed.

For crop, I click text_crop, take the GifCropFragment, and look up its CropImageView by R.id.crop_image. The crop regions are probably filled in asynchronously. If I confirm right away there may be nothing to apply, so I poll until cropView.cropRegions is non-empty, with a ten-second cap, calling idle() and sleeping briefly on each pass. That is clumsier than a single idle(), but one idle() can't wait for work that happens off the main looper. Then I click text_right and idle. I check four things. mCropRect is set. Its width is positive and strictly smaller than getFrameWidth(). activity.fragment is back to null. getDisplayWidth() equals the crop width times rescaleFactor, cast to int and rounded down to an even number. The even rounding is what I expect the display-size code to do, and pinning it catches off-by-one width bugs.

For stickers, I write a 16×16 yellow PNG into GifApp.getStickersDir() plus ".user" before the activity opens, so the sticker fragment can list it. In DecoStickerFragment I switch to text_user_sticker, performItemClick position 1 on grid_sticker, then confirm with text_confirm_s and text_right. Position 0 is probably not the file itself, perhaps an add entry, so that choice is an assumption to check against the adapter. I assert that exactly one deco item exists, that its type is 20, that stickerPath matches the file I wrote, and that frame 0 carries its id.

For filters, I create GifApp.getFiltersDir() and read the expected name from FilterManager.getFilterNames().get(2). After clicking text_filter, list_filter must be visible. Clicking item 2 must set getGifInfo().filterName. I then run the existing save helper. The make intent must have is_filter set to true and carry the same name as filterName inside its "extra" bundle. This checks the choice all the way to the hand-off, not only inside the editor.

The existing back-press test confirms the dialog's positive button and then asserts isFinishing() and RESULT_OK straight away. If the finish is posted, that is racy, so I add an idle() after the click. The new imports are AdapterView for the filter list and GifApp for the directories. I still need to confirm that Bitmap, Color, File, FileOutputStream, FilterManager and Intent are already imported.

Edge cases: the crop poll may time out. When that happens the assertion on mCropRect fails with a clear cause instead of hanging. The sticker file lives in shared test storage, so I need to check that Robolectric resets it between tests and that it can't leak into other tests.